The save-connection coroutine no longer matches the types it works with. On a 200 response it reads the body as the wrong type and takes the fields it stores from that. It asks the migration manager's logger whether a biometric signing key exists. It also calls storage and device methods under names that no longer fit. Saving a connection should store the contract id and contract holder, plus the user id and whether that key exists. The reactivation path should flag the connection as locked, both in memory and on the device.

Today, on a 200 response with a non-null body, the first branch casts the body to ResponseBody and passes its primary and secondary fields to keyStorage.storeKeys. It passes them together with the bank code as connection id, the user id, and a hasKey flag. That flag comes from casting migrationManager.logger to KeyChecker, and a logger is probably the wrong object to ask. The second branch sets connection.reactivated and calls device.setReactivated(true, connection.id). A null body or a non-200 status returns null in both branches, and that stays as it is.

My plan is to read the body as Response200 and use contractId and contractHolder in place of primary and secondary. I'll ask migrationManager.getKeyMonitor(), cast to AndroidKeyStoreProvider, for hasKey(USR_BIO_SIG_EC_KEY). The storage call becomes saveConnection with the same argument order. I'd rather not keep the logger cast behind a shim, because it hides which object really knows about keys. In the second branch I'll set connection.isLocked and call device.setLocked. I'll also correct the comment so it no longer says "reactivated". The in-memory flag still gets set before the device call, so both agree on success.

Other code is moving in step with this. Device-id reads become getSessionToken, and the TAN list's store.commit becomes save. I still need to check that every other storeKeys or setReactivated caller is updated. Tests should pin down three things. First, a 200 response with a body calls saveConnection with bank code, contractId, contractHolder, user id and the key-monitor result, and returns a PasswordSuccess that wraps the body. Second, a null body or a non-200 status returns null. Third, the reactivation path sets isLocked to true and calls setLocked(true, id).